The AWT test helper that updates a panel on the event thread checks which Graphics prePaint received only after returning to the test thread. By then AWT may have painted the panel again, so the check is flaky. It should reliably reflect the update it just made.

Today updateImage builds an image, runs update(g) on the event thread via EventQueue.invokeAndWait, and then, back on the test thread, asserts that m_pre == g matches !isDoubleBuffered(). The problem is that m_pre is shared state. Once invokeAndWait returns, AWT is free to paint the panel on its own, which calls prePaint with a different Graphics and overwrites m_pre. The assertion can then fail, or pass by luck, and either way it is not about our update call.

I'll capture the comparison inside the same Runnable, immediately after update(g), into a one-element boolean array the outer method can read. Then I'll assert on that captured value. Synchronizing m_pre wouldn't help, because the race is about ordering between paints, not about memory visibility. I'll also extend the doc comment to explain why the read happens on the event thread. The test should still show that prePaint sees the caller's Graphics exactly when the panel is not double-buffered.